The vehicle live-tracking screen misbehaves in several ways. Tapping the live tab again, or pausing and resuming within one refresh interval, leaves more than one refresh loop running, so the screen polls the server more often than intended. A live answer without latitude or longitude can bring the screen down instead of keeping the last known position. Optional detail rows such as fuel, halt time or driver stay hidden for good once a poll lacks them. Map buttons or a poll arriving before the map is ready can also fail. The screen should survive all of these.

Right now getVehicleData starts a fresh anonymous Thread each time it is called. The loop checks only activeThread and sleeps for interval before posting each poll to mHandler. The tabs and onPause clear that flag, and onResume and the live tab set it again. So if the live tab is tapped twice, or the flag goes false and back to true while an old loop is still asleep, the old loop wakes, sees true and carries on next to the new one. Every extra loop is another request per interval.

I want exactly one loop. I'll keep a pollThread field. Starting a new loop interrupts the previous one, and each loop runs only while activeThread is set and pollThread is the current thread. The flag alone can't do this, because it is shared by every loop, and the identity check covers a loop that wakes without seeing the interrupt. Moving to Handler.postDelayed with a single Runnable would also work, but that reshapes more of the screen. Both fields become volatile because the UI thread writes them and the background thread reads them. The interrupt is raised while the old loop is sleeping, and the loop's existing catch of the interruption handles it. After that the while condition fails, so the loop ends.

In the live response handler a position is taken only when both values are present. The coordinate line, though, reads getLatitude() and getLongitude() directly through Double.valueOf, so a null value probably throws. I'll format the coordinate text from the latitude and longitude fields instead. When the answer has no position I'll also append the last known point to coordinateList. That way the list holds one entry per successful poll, and the status 2 flat marker at the last recorded coordinate always matches latitude and longitude. The Javadoc on coordinateList and the status 2 comment need to say this. One edge case is a first answer that has no position. That only works if latitude and longitude already hold values before the first poll. They are probably set from what the screen is opened with, but I still need to check that.

The optional rows (halt, fuel, temperature, odometer, driver name, driver contact) call setVisibility(GONE) when empty but never set VISIBLE again. I'll make the branch of each one that sets the text also show the row. The comment that says hidden rows stay hidden has to change.

mMap is only set in onMapReady. The set-light, standard and traffic buttons should do nothing until then. A poll that comes back before the map is ready should fill in the details and stop before any camera or marker work. On that early return it must still increment count, because count indexes liveDataList, which is appended to on every answer. Skipping the increment would leave the index one behind from then on. I'll also reword the comment near getMapAsync.

For tests, one should open a vehicle, tap the live tab twice, let things settle, and check that only one new thread is running code from this screen. A second should serve a live answer for a moving vehicle that has no latitude or longitude and check that the screen survives and still shows the last known coordinate. It would be good to cover a row that comes back after being hidden, too.